The static field on DurakUiHelper called `variant` has a misleading name. What it actually holds is how the game is connected: 0 means local play against the computer, 1 Bluetooth, 2 online, and 3 Wi-Fi. Anyone reading BoardView, GameConnection, VoicePlayer or the tests will likely take "variant" to mean a rules variant, and there is already a separate `transferRules` flag for that, which makes the confusion worse. I want the field renamed to something that says it is the connection mode, used that way everywhere it appears, with no change in behaviour.

Today the field DurakUiHelper.variant is set during board setup from deal_a. When deal_a falls outside 0..3 the field resets to 0. Many places branch on it. Mode 0 picks the computer-level logic next to transferRules. Modes 1, 2 and 3 build the "Bluetooth_", "Online_" and "WiFi_" log tags at game over. Mode 2 together with local seat 1 broadcasts "over_". Any value above 0 adds a 300 ms sleep after releasePile. GameConnection reads it to choose between BluetoothSocket and Socket. VoicePlayer skips laughs and numbered clips in modes 1 and 3. Every one of these uses treats the value as a transport choice, so the name "variant" simply misdescribes it.

I'll rename the field to connectionMode and leave its type and values alone. I'd rather not introduce named constants or an enum now. That would change the comparisons throughout the codebase, including the raw-int switch in GameMenuLayout and the values assigned from GameView. A pure rename keeps the risk at zero. Every reference has to move together, or the build breaks: BoardView, GameConnection, GameView, RecordView, GameMenuLayout, ButtonView, VoicePlayer (including its static import), and VoiceTest. I'll also update comments that say "variant", such as the one on the seat-1 broadcast and VoicePlayer's Javadoc. Some comments, like "Variant 2:" in RecordView and "Variants 1 and 3" in VoicePlayer, may stay as they are. Other files that aren't in my list probably reference the field too, so a project-wide search is needed.

The edge case that must keep working is the clamp of out-of-range deal_a values to 0. No test needs new assertions, since behaviour doesn't change. The existing VoiceTest cases must compile against the new name and still pass. These are the one that sets mode 3 to suppress laughs, the one that sets mode 2 before opening the recorder, and the tearDown reset to 0.